Other modules need to open the pack details screen. Today they can only do that by referencing PackDetailsActivity directly, which couples them to the core activity package. Callers should be able to get the details screen class through dependency injection, without naming the concrete activity.

PacksSingletonModule is installed in SingletonComponent. Right now it provides the packs repository wiring and a PacksEndpointToggle through instance methods, but nothing about navigation. Any code that wants to start the pack details screen has to import PackDetailsActivity itself. I want the Hilt graph to hand out the class, so feature code can inject a KClass<out Activity> and build its own Intent.

I put the binding in a companion object. It needs no module state, and a static provider avoids creating the module instance for it. The return type stays the general KClass<out Activity> rather than the concrete class. An unqualified binding of that type is broad, though. If another module ever provides the same type, Dagger reports a duplicate binding, so I probably need a qualifier later, and I should check that nothing else binds it now. The method name says "PackBrowser" while the KDoc says details screen; that mismatch is worth a look. A test should inject the binding and assert it equals PackDetailsActivity::class.